Removing the X2 Pro heart-rate belt has two problems. If local or server removal fails, the screen never gets a result and stays stuck. The disconnect done during removal is not marked as user-initiated, so the app may treat it as an unexpected drop. The view model also leaves its device and connection-state listeners registered after it is cleared. The caller should always get a success or failure result, removal should read as a deliberate disconnect, and the view model should clean up fully.

Today removeDevice resets the X2P state, disconnects the controller, marks the device as first-connect again, and then removes it inside a try block. On an exception it only prints the stack trace. removeDeviceStateLiveEvent never fires, so the UI waits forever. The fix is to post false from the catch branch and to correct the comment above it. Before disconnect() I also call setDisConnectFromUser(true) on the controller. Without that, the disconnect probably looks like a connection loss, and reconnect or warning logic may kick in; I should confirm how that flag is consumed. onCleared unregisters three data-provider listeners but not xossDeviceListener on the controller or connectionListener on DeviceHelper, and it never calls super.onCleared(). I add both unregistrations and the super call so the cleared view model is no longer referenced or called back.

In onDeviceDisconnect I stop going through getDeviceControllerAsX2pController() and do a safe cast of xossDeviceController to HeartRateBeltX2PController. That keeps the null check tolerant of a controller of another type and reads the same field. I should check what the helper does with a non-matching type. Tests should pin down three things: removal posts true on success and false when removal throws; the user-disconnect flag is set before disconnect; and onCleared unregisters both listeners.